Links inside ntsdk-tagged text don't look the way the tag says they should. A tagged link with a color attribute is still drawn in the theme's link colour, and it is always underlined even when the tag doesn't ask for underline. Attribute parsing also breaks when a value contains the other kind of quote mark: an href in double quotes that contains an apostrophe gets cut short, so the click delivers the wrong URL. Clickable segments should honour their tag's colour and underline setting, and each attribute value should run up to the quote mark that opened it.

Right now the renderer applies a ForegroundColorSpan when `string.color` parses. For action or href segments it also attaches an anonymous NtSdkStringClickableSpan that only overrides onClick. The default ClickableSpan draw state runs after that. It sets the paint to the TextPaint's linkColor and turns underline on, which overrides the foreground colour and ignores `string.underline`. Separately, the ATTRIBUTE pattern uses `[\"']([^\"']*)[\"']`. The value is treated as anything that isn't either quote character, so `href="https://x.test/it's?q=1"` stops at the apostrophe.

For the drawing, I'll override updateDrawState in the anonymous span. It calls super first, so the theme link colour stays the fallback, then sets the paint colour to the tag's colour if one parsed, and sets underline to exactly `string.underline`. To do that I keep the parsed colour in a local Integer that starts null. It stays null when the colour is empty or Color.parseColor throws, and a final copy gets captured by the span. I considered dropping the ForegroundColorSpan for link segments, but keeping it is harmless and leaves non-link coloured text unchanged. Reparsing the colour inside updateDrawState would repeat the try/catch on every draw, so I capture it once instead. Setting underline explicitly to false means links without underline="true" lose their default underline. That is the intended behaviour change.

For attributes I switch to capturing the opening quote and back-referencing it: `([\"'])(.*?)\2`. The value moves to group 3, so the setAttribute call has to read group 3. The lazy match ends at the first matching closing quote, so a value can't contain its own quote type. That's acceptable. A mismatched or unterminated quote now simply doesn't match.

Tests should render a dialog through Alerter with two links and inspect the NtSdkStringClickableSpans. The first has a colour and no underline, so after updateDrawState the paint should have that colour and no underline. The second has single quotes, no colour and underline="true", so it should keep the paint's linkColor and be underlined. That also covers mixed quote styles. A second test should click a link whose double-quoted href contains an apostrophe and assert that the full URL reaches the listener.